Throughout the fragments, every lookup of a child view is written with an explicit cast in front of findViewById, for example casting to Toolbar, TextView, or a custom view like LightsView, CircleView, CirclePoint or SleepView. The cast is redundant. The compiler can infer the view type from the variable it is assigned to, and current lint flags these casts as unnecessary. They add noise and warnings without adding any safety. The task is to remove the redundant casts across the fragments so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Right now every typed view lookup in NapFragment is cast explicitly: the toolbar in initToolBar, the LightsView and CircleView fields, the CirclePoint and TextViews in initClockCard, and the noise and music name TextViews. The same pattern shows up in SettingFragment, DataFragment, DataContentFragment and WebFragment. The findViewById these calls resolve to is probably the generic one that returns a type parameter bounded by View. If so, the cast repeats what the compiler already infers from the declared type of the field or local, which is why tooling calls it redundant. I'll confirm the compile and target SDK levels, and the support library version, before relying on that.

The fix is simply to drop the casts and keep the declared types as they are. I considered switching to view binding or a binding helper, which the repeated lookups might seem to invite. That would be a much larger structural change and would touch layouts, so it's out of scope for a cleanup. Keeping the typed local or field declarations is what lets inference work. Any lookup whose result goes into a plain View, such as the clock entry or feedbackChecked, already has no cast and stays as it is.

There is one edge case to watch. Inference needs a target type. If a lookup result were used directly in an expression, like chaining a method on it, removing the cast would leave the type as View. I'll check that each change site is a plain assignment to a typed variable, and in these call sites they are. Runtime behaviour doesn't change: a wrong-typed view still fails with a ClassCastException at the assignment, just through an implicit check. The getView() and self lookups in initClockCard and the card initialisers keep their existing assumptions about non-null views.

No new behaviour needs tests. The meaningful check is that the project compiles and the existing fragment screens still inflate and bind their views, with the toolbar titles, the clock, noise and music card texts, and the data charts rendering as before. A simple instrumentation smoke test that launches each fragment would pin that down.